The main activity talks to the navigation library, AndroidX and coroutines through short names whose meaning is unclear: history types, traversals, the history filter, state handlers and even dispatcher choices read as single letters. Nobody can tell what is called, and review is guesswork. Back handling is one example: when the dispatcher doesn't consume back, the activity makes an opaque call, and it's unclear what happens at the root of the history. I want the activity written against the library's readable API, and at the root back should fall through to the platform back, or finish the activity if that throws.

Right now MainActivity builds its flow context with `context.c(...)`, passes an anonymous `k_2` history filter with methods `a`, `b` and `c`, and reads history with calls like `history.h()`, `traversal.b().h()` and `a(this).g().h()`. The state handlers are `h_2` with `c` and `d` for restoring and saving state. The coroutine code uses `Dispatchers.b()` and `lifecycleScope.c`, and recreation goes through `ActivityCompat.t`. From the surrounding comments and usage these are clearly installFlow, the activity history filter, History, Traversal, top of history, IO, launchWhenStarted and recreate. I'll switch every one of them to the readable names so the code says what it does.

The one place where this is more than a rename is `goBack`. When `dispatcher.onBackPressed(supportAnimation)` returns false, the activity currently calls `a(this@MainActivity).j()` and ignores the result. Then it's unclear what happens when the history can't pop, for example with a single entry left. The filter's `b()` already holds the intended fallback. It calls the AppCompat `onBackPressed` through `super@MainActivity` so it doesn't loop back into the dispatcher, and it finishes via `supportFinishAfterTransition()` if that throws. The library probably calls it on its own in some cases, but I want goBack to be explicit about it. So goBack will call `Flow.get(this@MainActivity).goBack()`, and only if that also returns false will it call the fallback.

To reach the fallback from goBack, the filter can no longer be an inline anonymous object inside `attachBaseContext`. I'll lift it into a private `historyFilter` property and pass that to `installFlow`. I could duplicate the try/catch inside goBack, but then the library and the activity would each have their own copy of the root behaviour, and the two could drift apart. One object keeps a single definition. It's a property initializer, so it exists before `attachBaseContext` runs, and `super@MainActivity` still resolves from inside it.

The rest keeps its behaviour. `scrubHistory` still pushes a `SplashKey` onto a restored history whose top isn't one. `filterHistory` still returns the history unchanged. `onFinishTraversal` still returns early when the destination top is a `SplashKey`. `isSplashVisible` still checks the current top. The notification loop and the logout flow still run on IO, and the auth call still runs once the lifecycle is started. `restoreState` and `saveState` still visit every handler in the order `createHandlers` appended them.

Other files move with this. `TraversalListenerHolder` becomes `TraversalHolder`, so `registerDispatcherServices` needs the new type in its Koin lookup. `TraversalListener` and `TraversalHandler` take `Traversal`. The app's `Dispatcher` implements `flow.Dispatcher` with `dispatch(traversal, callback)` and calls `onTraversalCompleted`. `ViewCacheManager` uses `origin`, `destination`, `createContext` and `getState(...).restore`. Any remaining references to the old short names in files I haven't touched still need a look before this builds.

For tests, the key one covers back at the root. Have the dispatcher return false and `Flow.goBack()` return false, then check the fallback runs exactly once and that the activity finishes if the platform call throws. Have `Flow.goBack()` return true and the fallback must not run. I'd also pin down that a restored history without a splash on top gets one pushed, and that a history already topped by the splash comes back untouched. A traversal ending on the splash must leave pending notifications queued, and later traversals drain them.